The step that stands for the user accepting the privacy agreement is written out separately in many test classes. It caches the consent flag, then calls initApp. Some copies use the cache key constant and some a literal string. I want one shared step that every test uses, so consent is faked the same way everywhere and can't drift.

Right now LoginTestBase sets the consent state itself. It caches CacheKey.AGREEMENT_DIALOG_SHOW_CLICK as true and then calls MyApplication.getInstants().initApp(). The same two steps are copied into ResponseCodeTest, BaseActivityTest and LinkRoutingTest. Screens and StartBase each wrap them in their own consent() helper, and StartBase uses the raw string "agreement_dialog_show_click" instead of the constant. If initApp changes or the key gets renamed, the copies will disagree without any error. AppHost already holds the shared test-host steps (server, login, launch, run), so consent belongs there as a public static method. That is better than making the Screens or StartBase helper public, because those are package-local to one group of tests.

In this file, consent() takes the place of the two lines at the same spot. It still runs before the AutoLoginManager resets and AppHost.run(50), so the order of setup is unchanged. The CacheKey import goes away. CacheUtils stays, since the file probably still uses it elsewhere, but that needs a check. Every caller of Screens.consent() and StartBase.consent() has to move over, and the existing login tests should still pass unchanged.